The Compose content lambdas for the alert message bubble and related cards call the Kotlin null-check and equality helpers through an unreadable alias, G6.l_2, with one-letter method names (f, e, a). A reader cannot tell that these calls are parameter null checks, expression null checks and null-aware equality. The bubble and its sibling cards should use the standard, well-named Kotlin intrinsics for these checks. Behaviour must stay exactly as it is: the same checks, the same messages and the same skip logic for the composite key hash.

Today MessageBubble's invoke casts its three arguments and checks the GlassCard receiver scope with G6.l_2.f(glassCardScope, "$this$GlassCard"). It decides whether to rewrite the composite key hash with !G6.l_2.a(composer.G(), Integer.valueOf(keyHash)). It checks each formatted date string with G6.l_2.e(time, "format(...)"). From the way they are used and the messages passed in, these three calls are probably a parameter null check, an expression null check and null-safe equality. The short names hide that, and anyone reading the key-hash condition has to guess what "a" compares.

I am replacing each call with its named equivalent from kotlin.jvm.internal.Intrinsics and importing that class. I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. GlassCardContent, UploadPreviewCard, ChannelCardContent and ChannelRowContent get the same treatment, so their key-hash conditions and receiver checks read the same way. I could write Objects.equals or a plain null test instead, but that mixes styles across these classes. It could also change what exception a null scope produces. Using the intrinsics keeps the call shape one-for-one, with each message string unchanged.

In this class the edge cases sit in the key-hash test, which runs for both the outer node (keyHash) and the inner row (keyHash2). The condition must still be composer.O OR not-equal. When O is false and the stored value already equals the boxed hash, ComposeNodeHelper.updateCompositeKeyHash must still be skipped. areEqual has to treat a null from composer.G() as unequal to the boxed Integer, which probably matches what "a" did. The format(...) checks sit on the device-locale "HH:mm" time and on the "d MMM" day label, which is formatted with a Russian locale. Neither check changes anything on the normal path, because SimpleDateFormat.format returns a value. The skip condition (changed & 17) == 16 together with composer.x() is left alone.

Other classes still call G6.l_2 and need a look in the same pass so the naming stays consistent. A test should pin down three things. With O false and an equal stored hash, updateCompositeKeyHash is not called, and when the values differ it is called. Calling invoke with a null scope fails with a message that names $this$GlassCard. A changed value of 16 with x() true still skips drawing, while 17 still draws.